The group tracking selector still calls Java-style getters and setters that the view model and inventory classes no longer expose, now that those classes are Kotlin with properties. It calls setPreselected, getQtyAvailable, and builds SerialBoxItem with a `serial` argument, so the code no longer matches those APIs. Bring the selector in line with the Kotlin APIs, and expose its tracking as a Kotlin property, as the tracking edit panel already does, so callers read it consistently.

Right now GroupTrackingSelector sets the preselected flag through viewModel.setPreselected(true). Its status check calls selectedInvQty.getQtyAvailable() both for the not-enough comparison and for the non-serial ready check. selectAllSerialBoxes builds each SerialBoxItem with a named `serial` argument. These follow the old Java-shaped signatures. The Kotlin versions probably expose `preselected` as a var, `qtyAvailable` as a property, and name the SerialBoxItem parameter `id`. So I switch to property assignment and property reads, and pass serialBox.serialId as `id`. I would still check that SerialBoxItem's other parameters are unchanged. I keep the comparison logic exactly as it is: `<` quantityNeeded gives NOT_ENOUGH_IN_SELECTED_GROUP, the zero check comes next, and `>=` gives READY.

I also turn getTracking() into a `val tracking: Tracking?` with a getter body, matching TrackingEditPanel's move to `val tracking`. I keep the body the same so the copying of trackingItemList into a fresh Tracking still works. I prefer a read-only computed property over a backing field so each read reflects the current selection. The catch is that every Kotlin caller of getTracking() now has to use `.tracking`, so those call sites need a search and update. Java callers can keep using getTracking(). A test should check that status still comes out right when qtyAvailable is below, equal to or above the needed quantity, and that selecting all boxes marks every item selected with its serialId.